Today, POSTing process/initialize for a project area that is already initialized answers 200 and quietly reruns the initialization. The planning attributes are not duplicated, but the caller cannot tell a repeat from a first run. A second request should be refused with 409 Conflict and should leave the project area unchanged. Then the repeat is visible and the setup steps, such as creating the sample's plans, do not run again.

Right now the initialize endpoint returns 200 on every call. The test initializationCreatesThePlanningAttributesOnce pins down that a second call is a no-op on the attribute count but still succeeds. I want the server to record that a project area has been initialized and to reject a second request with 409. Once that happens, the attribute count stays the same simply because nothing runs. That handler and persistence work lives in other files, and the exact place where the flag is checked still needs a look. Keying it on the stored "initialized" property of the process item looks right, because that is the state the tests can reset.

The test side follows from that. The sample project area now stays marked initialized after a test. The shared cleanup in SetupProjectParticipantTest therefore has to delete the plans, set "initialized" back to false through IProcessServerService.saveProcessItems, and take a name that says so: undoSampleInitialization. Both test classes call it in their teardown or finally blocks, so test order does not matter. The renamed test should assert 200 on the first call, 409 on the second, and an unchanged attribute count after the 409.